When an excluded-calls entry has a number but no contact name, fetching the excluded names and numbers fails instead of returning the list. Nameless entries should appear in the list under their number, so users can still see and manage every excluded number.

getExcludedNamesAndNumbers reads mj_callName and mj_callNumber from each row and calls localTreeMap.put(name, number). A TreeMap with natural ordering rejects a null key with a NullPointerException, so one row without a name breaks the whole lookup. Skipping such rows would hide numbers the user really excluded. Using an empty-string key would not crash, but every nameless row would fall onto the same key and only the last number would survive. Keying a nameless row by its number keeps each entry distinct and gives the UI something readable to show. The Javadoc needs updating so it says a key is either a name or, for a row without a name, the number.

Callers that treat every key as a contact name probably need a look, since a key may now be a number. A row with neither a name nor a number would still produce a null key, and how that case should be handled still needs deciding. A test should insert one nameless row and check that the result maps its number to itself. It should also confirm that two rows with the same name still keep only the number read last, and that an empty table still returns null.